Our one-argument lambda classes, such as ModuleDefinitions, implement a project-local Transform interface instead of Kotlin's own Function1. Kotlin code that expects a (T) -> R cannot take these objects directly. They should be usable as ordinary Kotlin function values.

ModuleDefinitions extends FunctionBase and implements Transform. Its instances, CORE_MODULE, DATA_MODULE and SINGLETON_MODULE, pick a lambda body by moduleId. Since Transform is our own interface, anything that wants a Kotlin (T) -> R needs an adapter around these instances. I could write adapters or make Transform extend Function1. The cleaner route is to implement kotlin.jvm.functions.Function1 directly and drop the indirection. The invoke(Object) shape is the same, so the method bodies should not need to change.

This is not local to this class. Every implementer has to switch together: ItIgnoringLambda, SwitchLambda, StatementBinder, IndexedLambda, DispatchLambda and the others. So does every field or parameter typed Transform, such as TransactionEnd.collectKeys, placeAt, containsElement, and the onToggle and callback fields. Otherwise the types will not line up. I still need to search the rest of the project for remaining Transform uses before deciding whether the interface can go. A test should confirm that each module instance is a Function1 and that invoking it still dispatches by moduleId as before.